The camera's monitor LUTs cannot be switched on or off from the camera-state reader. That covers the all-lines LUT and LUT 1 to 3. The monitor's LUT switch already produces a slot from 1 to 4 (MovieMode's ordinal plus one) and an "ON"/"OFF" name, but nothing sends it to the camera. The camera's monitor LUT settings should follow that switch.

The reader already has typed setters such as setSceneFileIndex and setUserBaseLookAELevelOffset, which go through setLong with a CameraPropertyCode. Nothing covers MonitorLUTSettingAllLine or MonitorLUTSetting1 to 3. I will add a setter that takes the slot and the on/off name. The slot is what the callers already have, so I map it to the property code in a switch instead of passing MovieMode around. The value goes to cameraSettings under this.lock rather than through setLong. That is probably because the settings store handles the LUT values itself; I need to check that cameraSettings gets a matching setMonitorLutSetting.

For edge cases, a slot outside 1 to 4 or a name other than "ON" or "OFF" only logs a warning and sends nothing. A null cameraSettings is skipped quietly. The numeric encoding of on and off needs checking against what the store actually sends, so that the doc comment and the mapping agree. Tests should pin that each slot reaches the right code and that bad slots and names send nothing. They should also fix the exact values sent for "ON" and "OFF".